On the security code entry screen, focus does not reliably move between the OTP boxes. After typing a digit in the second box, the third box does not take focus. Pressing delete in the sixth box does not return focus to the fifth. Users get stuck and cannot finish entering or correcting the code, so focus should move correctly in both directions.

The OTP boxes chain focus by hand. When otp_two holds one character, its watcher clears focus there and calls requestFocus on otp_three, then turns on the cursor and changes the background of lv_Otp_One. The key listener does the reverse for KEYCODE_DEL on otp_six during ACTION_DOWN: it asks otp_five to take focus and clears otp_six. Probably otp_three and otp_five are not focusable in touch mode at this moment, either from the layout or from code elsewhere that switches it off. If so, requestFocus quietly fails on a touch device and focus stays put or goes nowhere.

The smallest fix is to call setFocusableInTouchMode(true) on each target just before requestFocus, right where focus is handed over. I prefer this to changing the layout because other code may depend on those flags being off. I still need to check the other forward and backward hops, since they probably have the same gap. A test should type into otp_two and confirm otp_three has focus, then press delete in otp_six and confirm otp_five has focus and otp_six is empty.